The rank list adapter and several other screens set view visibility with bare numbers such as 0 and 8. Readers have to remember what those numbers mean, and some places carry comments only to explain them. Visibility calls and checks should say what they mean, so the code reads clearly and matches the places that already use the named values.

In ExamRankListAdapter's holder binding, the top row for the current student shows mineRankIcon and rankText and hides rankIcon. Every other row hides mineRankIcon. It shows rankIcon only for ranks 1 to 10 and otherwise shows rankText. All of this passes raw 0 and 8 to setVisibility. The logic is correct, and both branches set every view because holders are recycled. The problem is only that the intent is hidden behind magic numbers. I am replacing them with View.VISIBLE and View.GONE, which are the values those numbers stand for, so behaviour does not change. The rank bounds, the position-0 check and the text styles stay as they are. I am using the framework constants rather than a local helper because nearby code already calls View.VISIBLE and View.GONE directly.

The same cleanup applies to the exam result, video chat room, favorite, homework and exercise screens. That includes the getVisibility comparisons, not just the setters. Comments that only explained that 0 is VISIBLE and 8 is GONE become redundant and should go. Since nothing changes at runtime, existing UI tests should pass unchanged. A quick check that rank rows 1, 10 and 11 and the user's own row still render the same is enough.